The bridge helpers that the Inventory class calls have names that say nothing about what they do. Examples are checkValue, getLabel, getCollection and a purchaseLookupJson that just writes a long into a JSON object. Readers of the inventory serialization code cannot tell what each call does without tracing it into the native bridge. The helpers should have descriptive names that match their behaviour, and all call sites should be updated so nothing breaks.

Inventory builds its product-key array and its purchases JSON by walking iterators through ComposeBridge.checkValue. From how the loops use it, that method is plainly a hasNext test. The product JSON fills its id key from UiBridge.getLabel(p), which actually returns the product id. The purchases loop gets its items from CollectionBridge.getCollection(mPurchaseMap), which is the map's values. The purchase JSON writes purchaseTime through BillingBridge.purchaseLookupJson, whose parameters (db, sku, planId) suggest a database lookup. In fact it is a typed put of a long under a key. I am renaming these to hasNext, getProductId, getValues and putLong, and renaming putLong's parameters to json, key and value, along with its doc comment.

Each wrapper keeps its native selector and its return type, so behaviour should not change. I could add fresh wrappers and keep the old names as aliases, but that leaves two names for one call and keeps the misleading one around. A straight rename is cleaner. Other callers of these wrappers probably exist elsewhere in the project and need the same update, and the build will flag any I miss. A test should pin down that getAllOwnedSkus-style output and the purchases JSON, including the purchaseTime and id fields, come out the same as before.